Our translated RPG programs are full of explicit casts on values we already know the type of: quantity array elements like £5q entries are cast to QDecimal, indicators from qRPJ.qIN to QIndicator, and the v5rdocr file to QKSDataSet<V5RDOC6L> before every reade/readpe. This makes the logic hard to read. It can also hide real type mistakes behind casts that only fail at run time. I want these programs to read as plain calls on the typed fields. They must still compile and behave exactly as they do now, including the row-reading loop and the quantity loading in £v5qf.

Right now the S1LETT loop in this program reads v5rdocr in one of two directions, depending on indicator 41. It uses reade when 41 is on and readpe when it is off. Both calls take the same key list, which starts with £v6ctd, classCode and classDescription, and indicator 52. Each call first casts v5rdocr to QKSDataSet<V5RDOC6L>. Later, after £v5q runs, element 6 of £5q is cast to QDecimal and tested with le(0) so that rows with no available quantity are skipped. Elements 6 and 16 are cast to QDecimal and then to QNumeric before they go into £v6cqt and £v6cqe. £v5qf repeats the QDecimal cast for each of elements 1–5 and 11–15 as it loads them from the rçqt and rç…v fields of v5rdoc.

These casts were probably needed when the element accessors and the file field returned a broad base type. If £5q's get now returns its element type, and v5rdocr is declared with the keyed-dataset type, the casts add nothing. Before I remove them I still need to confirm both points against the declarations: that £5q's element type really is QDecimal, and that v5rdocr's declared type offers reade and readpe with a key-array-plus-indicator signature. If either is untrue, removing the cast breaks the build or picks a different overload. So I'll check each declaration rather than trust the pattern.

I could leave the casts where they are, since they compile. But they teach readers that these accessors are untyped, and a wrong cast only fails at run time. Another option is to add typed helper accessors. That would add API surface for something the declared types should already give us. Removing the casts means the compiler checks the types, and the calls read the same as the neighbouring field calls such as £v6cnd.movel.

There is one odd case. Removing the cast leaves the (QNumeric) wrapper around elements 6 and 16 in the £v6cqt and £v6cqe evals. If the element is a QDecimal, that wrapper is only an upcast and does no harm. I'll leave it so that this change stays mechanical, and possibly clean it up later. The indicator passed to reade and readpe is already qRPJ.qIN.get(52) with no cast, which suggests indicators are typed already. That supports the same treatment wherever qIN.get results are still cast elsewhere.

The same pattern appears in other programs. V5FUSR0 has an identical £v5qf, an indicator 35 test, and repeated casts on v5fusr0v.get(). V5ED01A casts on £18i, txt and £atrpu elements and on indicator 50 passed to reade. V5PR21E casts on txt elements and indicator 35. Those need the same cleanup, or the codebase ends up inconsistent. In each one I have to check the declared element type before I drop a cast. In particular, casts that exist only to pass an element as a QBufferedElement to movel should stay unless the types already line up.

Behaviour must not change. A compile is the first check, because it proves every call resolves against the narrower types. Beyond that, a test should pin three things. The S1LETT loop must still choose reade or readpe from indicator 41 with the same key list. Rows whose computed quantity in element 6 is zero or less must still be skipped. £v6cqt and £v6cqe must still receive elements 6 and 16 after £v5qf loads elements 1–5 and 11–15 from the document row.